Uploading a video fails when the file has no rotation metadata. Reading the video dimensions throws, even though width and height are present. Videos with no rotation entry should be treated as unrotated, so that such files still upload normally.

Right now getVideoWidthAndHeight reads width, height and rotation from MediaMetadataRetriever and passes all three straight to Integer.parseInt. Some files carry no METADATA_KEY_VIDEO_ROTATION entry, so extractMetadata probably returns null for it. parseInt then throws NumberFormatException, and the whole size lookup fails even though width and height are fine. Missing rotation legitimately means "not rotated", so I want to default it to 0 rather than fail.

I'll guard only the rotation value with TextUtils.isEmpty, which covers both null and the empty string. Width and height keep their strict parsing, because without them the caller really can't proceed, and the doc comment should say that only those two still throw. I'm not wrapping the parse in a try/catch, because a malformed but non-empty rotation is a different problem and shouldn't be silently hidden. TextUtils needs an import if the file lacks one. A test should check three cases: a file without rotation metadata returns rotation 0 with the right width and height, a rotated file still reports its rotation, and a missing width still throws.